Every repository method that lists rows repeats the same cursor-walking boilerplate: make a list, query, loop over the rows, close the cursor, return. It is duplicated in many classes and easy to get subtly wrong. Each method should describe only how one row maps to an object.

Right now DocumentFolderRepository.getFolders builds an ArrayList itself. It calls query with the folder SQL and isFakeAccount, loops with moveToNext filling a DocumentFolder from columns 0 and 1, closes the cursor and returns the list. The photo, video, document, to-do and note repositories carry the same loop almost word for word. Only the SQL, the argument and the per-row mapping differ. So I want one protected helper in Repository that takes the query, a Function from Cursor to T and the varargs, and owns the list, the loop and the close. I prefer that over a shared abstract mapper class because each caller passes a short lambda. The existing query(String, Object...) already turns the args into strings.

Here getFolders becomes a single return of the helper with a lambda that sets name and location. The Cursor and ArrayList imports go away, and the return type stays List<DocumentFolder>. Behaviour should not change: same SQL, same column order, same closing after the loop. One thing still does not change. If the mapper throws, the cursor is not closed, which matches today's code. A test should check that a fake account gets only its folders, with name and location taken from the right columns, and that no rows gives an empty list.